The view binding classes look up their child views through R.ViewIds, not the standard R.id, while new code such as the onboarding screen's radio group listener compares against R.id.radioButton1 and similar. The onboarding binding (sign-in button, three radio buttons, radio group, view flipper) and the other bindings should resolve the same ids that app code uses, so every lookup and comparison agrees.

Right now HowItWorksViewFlipperBinding's bind method reads each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for buttonSignIn, radioButton1 through radioButton3, radioGroup1 and view_flipper. The new HowItWorksActivity, and probably other code, compares checkedId against R.id constants. If R.ViewIds ever produced different values, the binding could fail to find views or break at missingId, and the activity's checks would not match. The standard holder is R.id, so I'll point every lookup at it. I won't add any aliasing between the two classes.

Each lookup keeps the same pattern: store the id first, then find the view, then break on null, so the missing-view error still names the right id. The other bindings need the same switch, including FragmentCoursesBinding, MembersOptionsBarBinding, ActivityProfileEditBinding, FragmentChatThreadsBinding and ItemSpinnerDropdownWrapperBinding. MembersOptionsBarBinding passes the constant directly as well, so both references there need updating. Whether anything still uses R.ViewIds afterward needs a search. A useful test would inflate the onboarding layout, check that bind succeeds, and confirm that checking radioButton2 shows child 1 of the flipper.